In this dialog, the positive, negative and close buttons react to every tap. A quick double-tap can fire the same action twice, for example confirming or dismissing more than once. Each button should act once per deliberate press and ignore rapid repeat taps.

In this branch of the CaseLambda callback, the dialog's binding wires three controls. Each one gets a ViewUtils.setClickListener. The positiveButton and negativeButton are WhoButtons, and the closeButton is an AppCompatImageButton. Each listener wraps a ClickHandler with its own dialogActions and case index (8, 9, 10). A plain click listener passes every tap straight through. A second tap that lands before the dialog finishes reacting runs the action again, which can stack navigation or send a duplicate request. The fix is to route these three buttons through a throttled variant of the same ViewUtils helper. That keeps the ClickHandler wrappers and indices unchanged and only limits how often they fire.

The alternative is to debounce inside each dialogActions callback. That would spread the guard across handlers. A view-level helper keeps it in one place and lets other screens reuse it. The helper probably needs adding to ViewUtils, along with a throttle window I still have to choose. I also need to check whether the throttle is per view, so that tapping close right after positive is not swallowed wrongly. A test should show that two fast taps call the handler once and that a tap after the window calls it again.